The mutation classes in com.amazonaws.aduana, such as CreateNewsMutation, UpdateNewsMutation, DeleteNewsMutation and DeleteArticleMutation, refer to types under unclear package names like com.a.a.a and javax.a, with one-letter class and method names. They cannot be read or checked against the Apollo GraphQL client runtime and nullness annotations the app uses. I want these classes written against the public Apollo API and the standard javax.annotation nullness annotations. The GraphQL behaviour must stay the same: operation text, field order, variable binding and null checks. Then the classes compile against the real library and can be maintained.

Right now CreateNewsMutation implements g_2 and names its operation through an anonymous i_2. It exposes its mapper as m<Data> and its marshallers as n. It reads through o and writes through p. Null guards go through com.a.a.a.b.i_2.a, and argument maps are built with com.a.a.a.b.h_2 and its chained a calls. Variables extends com.a.a.a.h_2.b_2, Data implements com.a.a.a.h_2.a_2, and nullness is marked with javax.a.h_2 and javax.a.i_2. The structure clearly follows the Apollo operation contract. The names just do not match the library, and nothing in the file says which real type each one is.

The fix is to map each name to its Apollo counterpart. g_2 becomes Mutation and i_2 becomes OperationName. m becomes ResponseFieldMapper, n becomes ResponseFieldMarshaller, o becomes ResponseReader and p becomes ResponseWriter. l becomes ResponseField, e_2 and f_2 become InputFieldMarshaller and InputFieldWriter, and b_2 becomes FragmentResponseFieldMapper. The nested Operation.Variables and Operation.Data replace the h_2 inner types. The guard becomes Utils.checkNotNull and the map builder becomes UnmodifiableMapBuilder with put and build. The annotations become Nonnull and Nullable. I considered keeping thin adapter classes under the old names that delegate to Apollo. That keeps the unclear layer and doubles the surface, so I am converting the references in place.

The overloaded one-letter methods need the most care, because one name covers several real calls. In CreateNews.$responseFields, l.a is used for both entries. Index 0 has the string signature, with a null arguments slot, false and an empty condition list. Index 1 takes a list of type names, so it must become forFragment. Index 0 becomes forString. The comment there says Mapper reads index 0 then index 1 and the marshaller writes index 0, so the order stays. The same care applies to the reader calls. reader.a with a field alone becomes readString. With an o.d_2 it becomes readObject with ObjectReader. With an o.a_2 it becomes readConditional with ConditionalTypeReader. The createNews field built by l.g becomes forObject. Its arguments map keeps "kind" as "Variable" and "variableName" as "news", which has to match $news in OPERATION_DEFINITION.

Apollo's InputFieldMarshaller.marshal declares IOException, so the Variables marshaller has to declare throws IOException and the file needs the java.io import. The writer call becomes writeObject("news", news.marshaller()). On the response side, writer.a becomes writeObject for createNews and writeString for __typename.

The null handling stays as it is. createNews stays Nullable, and Data's marshaller still writes null when it is absent. Fragments.Mapper still maps News only when readerConditionType is in News.POSSIBLE_TYPES. Otherwise it passes null into the "news == null" guard, which probably throws a NullPointerException. The Builder still stores whatever it is given and checks again in build. All messages keep their exact text.

The same conversion is needed in UpdateNewsMutation, DeleteNewsMutation and DeleteArticleMutation, and probably in the other operation and fragment classes, such as News. Once these classes are converted, the old com.a.a.a and javax.a types need a look, since nothing may still depend on them. A test should do four things. It should build CreateNewsMutation with null and expect "news == null". It should marshal Variables and check that the key "news" is written. It should map a sample response whose __typename is "News" and check that the News fragment is populated, and check that an unrelated typename fails the guard. It should also check that name() returns "CreateNews".